Resuming a partly finished test misbehaves in several ways. Resuming at the second question leaves the Back button disabled. The fragment still acts as if the test is starting fresh even though saved answers were loaded. The per-section question setup may use the wrong index. The countdown timer keeps running after the screen is destroyed. A saved fraction answer with an empty denominator can crash the view. When a passage fails to load, the user gets a blank screen and no message. Resume and passage display should be robust, and failures should be visible.

On resume, the code restores ansCounter, sectionCounter and inSectionCounter from saved state. It enables Back only when ansCounter is greater than 1. Because ansCounter indexes selectedOption from zero, a resume at index 1 (the second question) leaves Back disabled even though there is a question before it. The test should be greater than 0. When a resume_test row exists, selectedOption is filled from answer_given, but testStartFirstTime is never cleared. Any later logic that checks that flag probably treats the run as a fresh start, so I set it to false in the same branch.

Inside the loop that builds the sections, questionInSection is passed sectionCounter rather than the loop variable i. That probably sets up every iteration for the current section instead of the section being iterated. Passing i matches the loop's intent, and questionView(sectionCounter, inSectionCounter) still positions the view afterward. I still need to check that i really indexes sections there. The timeRecorder is never cancelled when the fragment goes away, so its callbacks can fire against a dead view. Cancelling it in onDestroy, guarded for null, is the simplest fix. I prefer this to chasing each callback.

For fraction answers, split on the caret drops trailing empty strings. A saved value with an empty denominator therefore yields one element, and splitted[1] throws. Passing a limit of -1 keeps the empty part, so the denominator field is just set blank. A value with no caret at all would still fail, and that needs a separate look. The catch around the passage WebView load currently swallows everything. I will print the stack trace and show a snack on test_view_fragment saying "Unable to load this question".

Tests should cover these cases:
- Resuming at index 1 enables Back.
- The resume branch clears the first-time flag.
- A fraction answer with an empty denominator renders without crashing.
- Destroying the fragment stops the timer.